The picture book test only checks that a finished book reaches the publishing screen. Nothing checks that the video actually shows the background the user picked from the online list. A book could publish a blank or wrong picture and the test would still pass. The test should prove that the published video's picture matches the chosen background.

Right now PictureBookTest finishes once Screens.next(book) returns an intent aimed at NewShortVideoPublishActivity. It never looks at the output itself. I want to take the Story out of the publish intent's "params" extra with ReflectionHelpers.getField, since the extra probably doesn't expose the story directly. Then I can read its url and compare the rendered frame with the background file. Under Robolectric's default legacy graphics, decoded bitmaps don't hold real pixel data, so the class needs GraphicsMode NATIVE for BitmapFactory.decodeFile and getPixel to return real colours.

For the video frame I plan to use a MakeFixture.lastPicture helper that takes the story url and a time of 3000. It probably needs adding or extending, and how it pulls the frame still needs a look. I sample the background at (0, 0) and the frame at (20, 20), which assumes the fixture background is a flat colour. Encoding is lossy, so exact equality is wrong. I compare each of the three colour channels and allow a difference under 8. Alpha is left out. The failure message shows the frame pixel in hex to make a mismatch easy to read.